When I clear the recipe that is currently active in the process queuer, its button on the screen stays lit. The client still believes that recipe is active. Clearing the active recipe should turn its button off and leave the client's view of the active index at -1, matching the server. Clearing a recipe that is not active must leave the active button lit.

Right now clearRecipe empties the handler and resets _activeHandlerIndex to -1 when the cleared index is the active one. It then updates the non-empty mask and marks the tile entity dirty. That resets only whichever side runs it. The screen probably reads the active index from the client-side tile entity, so on the client that side never learns the active recipe went away, and the button stays lit. The fix stays inside the existing branch that detects the active recipe. When the world is remote (field_72995_K), I also have the packet transmitter sendToSelf PacketID_RecipeActiveIndex with -1, so the normal active-index update path runs on the client rather than a separate screen refresh. How that packet handler updates the GUI is worth a look.

A test should cover both cases. First, clear a non-active edited recipe and check that the active button stays lit. Then clear the active recipe and check that no button is lit. After that, request data 10003 from both the server and the client tile entity and expect -1 from each.